The calculation history screen never shows its empty-state layout. It doesn't appear when there are no saved results, and it doesn't appear after the user deletes the last one. I want the empty view shown exactly when the list is empty. Along the way, this jobs test class should lose its update-dialog check.

The history activity currently removes a result, saves the shortened list and notifies the adapter. Nothing ever toggles `binding.emptyLayout`, so its visibility never tracks the list. I'll put one visibility check keyed on `results.isEmpty()` in the activity. I'll call it at the end of setup and again in the delete callback, so the screen is right both when it opens and after the last item goes. A single method is better than repeating the condition at each spot. In the calculator fragment test, after clicking the first history item, I'll assert that the empty layout is GONE, since a result exists there.

In `UserJobsTest`, I'm dropping `newerVersionShowsTheUpdateDialog`. With it goes the `@After` `tearDown`, which only put `Accounts.lastVersion` back to "1.0". That test is probably the only place in the class that changes the value, but I should check nothing else relies on the reset. Once the `@After` import is unused, it goes too.